After a save task finishes, SavePicSubscriber starts its delayed follow-up through an Observable2 type. Several other timers in the app use the same type, and their reactive and event-bus references go through unclear "unnamed" classes. Move them onto the standard RxJava and Android scheduler APIs so the code builds and reads consistently.

Right now, once fragment.savedImageCount equals fragment.pendingTaskCount, SavePicSubscriber marks the progress dialog finished. It then schedules RetryAction after a 1200 ms timer, observed on AndroidSchedulers.mainThread(). The timer is built with Observable2, while the class already extends Subscriber. The file's imports for these names probably need a look. The same pattern shows up in VideoPlayerListener, VideoPlayerStateListener (which also uses UiSchedulers), MaterialSubscriber, PddHomeActivity, CommonVideoView and FastbuyFragment. Some of those use short names like s, g, b and a in place of timer, interval, observeOn and subscribe.

I'm importing rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers explicitly and calling Observable.timer. I could keep a local alias instead, but that would leave the unclear types in place. The delay stays 1200 ms and delivery stays on the main thread.

A test should check that RetryAction runs once, after the delay, only when every pending task has been counted. Other files that use Observable2 or the unnamed scheduler and Subscription classes still need a look and the same conversion.